Across the app's activities and fragments, view lookups still wrap `findViewById` (and `holder.getView`) in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant. They add noise and trigger lint or IDE warnings. We want these lookups cleaned up so that each variable's declared type drives the lookup, with no change in behaviour.

In `initView` of `SurveyActivity`, most views are fetched with a cast before assignment. That includes `userName1`, `emailLabelView`, `surveyList`, `skip`, `skip_top`, `nestedScrollView`, `top` and `surveyGo`. `header` and `ll_header` in the same method are already assigned without a cast, so the file mixes both styles. Since `findViewById` is probably the generic `<T extends View> T` form, the target type is inferred from the local or field declaration and the cast adds nothing. Dropping it keeps the same runtime cast and the same failure mode if an id points at the wrong view type. Only the warning goes away.

I'm applying the same edit across the other screens, including the payment, login, verify and Facebook login activities. In the video fragment I do the same for the `holder.getView` calls, which probably also uses a generic return. The edge case to watch is any call whose result isn't assigned to a typed target, such as a direct method call on the lookup. There a removed cast would not compile, so I'm leaving such calls alone.

No new tests are needed. The project compiling and the screens inflating as before is the check.